Across the codebase, parameters and return values are marked for nullability with annotations named l0 and n0 from the package f.b. Nobody reading the code can tell what these mean. IDE and lint nullability checks probably do not recognize them either. In the Preconditions utility, predicate and message-getter parameters carry these annotations. We want every such marker replaced by the standard, self-explanatory AndroidX nullability annotations. Readers, static analysis and Kotlin callers should then understand the contracts directly. No runtime behavior should change.

The Preconditions class imports f.b.l0 and uses it on every predicate and message-getter parameter. That covers checkPostCondition, checkPostConditionLazy, checkInvariant, checkInvariantLazy, checkPreCondition and checkPreConditionLazy. In the other files that change with this one, f.b.n0 sits on values that may be null. For example, buildHttpPingConfig and the other builders return null when their config argument is null. So l0 plays the role of NonNull and n0 the role of Nullable. The names themselves carry no meaning, which hurts readability. It probably also keeps nullability tooling from recognizing the contracts.

The fix is a mechanical swap. I import androidx.annotation.NonNull in place of f.b.l0 and annotate the same parameters with @NonNull. Other files in this change already import androidx.annotation.RestrictTo, so AndroidX annotations look like the natural target. I am choosing them over another annotation library or over documenting what l0 means, since the goal is readability. The f.j.o.u import is a different matter: that type is the message getter, not an annotation. Renaming it would touch the method signatures and the @see javadoc references to checkInvariantLazy(Predicate, u) and checkPreConditionLazy(Predicate, u). That is out of scope here, so u stays as it is.

Edge cases are few, because annotations do not alter bytecode behavior at the call sites here. The predicates are still tested inside isDebuggable() blocks, and failures still throw AssertionError with the formatted or lazily fetched message. I keep the same set of parameters annotated. messageFormat and args were never annotated in this file, so I do not add annotations to them now. The same replacement has to be made in every file that uses these two annotations, with n0 mapping to @Nullable. That includes overriding methods such as those in ConnStatsListener, whose annotations should match the interface they implement, which still needs a look. Once nothing references f.b.l0 or f.b.n0, their definitions can probably go, after a search confirms that.

A test only needs to confirm that the project compiles and that the existing precondition behavior is unchanged. A failing predicate should still throw AssertionError carrying the expected message. A passing predicate with a lazy getter should not invoke the getter.